In lambda110proc of ticaretveicra2$frame4, the first argument to the "random integer" call is held in a local named callYailPrimitive. That is the same name as the runtime method it sits beside, so the line that computes randomIndex is hard to read. The value is simply the lower bound of the random range. It should carry a name that says so, and behaviour must stay exactly the same.

Today lambda110proc loads ticaretveicra2.Lit70 into a local called callYailPrimitive. It then builds a two-element list from that local and the "length of list" result for secenekler, and passes the list to runtime.callYailPrimitive with random$Mninteger to set randomIndex. Inside that call the local and the runtime method share a name, which makes it look as if a function is being passed in. The local's role is the lower end of the range, with the list length as the upper end, so I am renaming it lowerBound. I am leaving the literal itself alone and not adding a named constant, because Lit70 may well be used elsewhere.

The rename touches only the declaration and its single use in the LList.list2 call. Evaluation order, the Lit2686 and Lit2687 arguments, and the message strings all stay as they are. frame3's lambda104proc and frame5's lambda117proc use the same pattern and get the same rename so the three frames read the same. There is no behaviour to test beyond what exists today. A check that randomIndex still falls within the range given by Lit70 and the pre-removal list length would confirm that nothing shifted.